A player the scrobbler has never seen before is saved as disabled, whatever the "scrobble new players" setting says, so new music apps are silently not scrobbled. The service should store new players as that setting says, on by default. Once destroyed, the service should stop receiving media session updates.

Today, when a controller's package has no "player.<name>" key, the service does read "scrobble_new_players" with a default of true. It then throws the value away, logs "false" and writes false. So every new player starts off disabled even with the preference left at its default. The fix is to keep that value and write it, and to log it too. I keep the contains() check so that a choice the user has already made is never overwritten.

onDestroy only unregisters the shared-preferences listener. The active-sessions listener and the per-controller callbacks in mediaControllerCallbacks stay attached, so a destroyed service can keep getting callbacks. I remove the sessions listener and unregister each callback there. The test in ScrobblingTest clears the player key and starts the service. It checks that the key becomes true and one callback is registered. After onDestroy it checks that there are no callbacks, and that a controller added later gets none either.